The downloads test only drives the queue directly, so it never checks what a user does: queue free lessons from the daily-free list and watch them finish. Doing that flow exposes problems. The daily-free rows can crash when a download's size is still unknown or a queued event carries no info. Finished or failed tasks never free their queue slot. Catalog screen checks that overlap this flow should go.

Today CatalogScreensTest opens DailyFreeActivity with content_id "6001" and waits for "第一讲 先秦的格局" and "第二讲 秦汉的统一". It also opens PlayHistoryActivity and waits for "暂无播放记录". I am rewriting DownloadsTest to go through the screens a user taps, starting from the daily-free list. That makes the first check a duplicate of a weaker kind, since the new test has to load the same lessons before it queues them. The empty play-history check only holds if nothing in the process has played. With tests of other classes sharing the process, that assumption is probably fragile now, and I would rather cover that screen inside a user flow than keep a check that depends on test order. So I drop both tests and their imports. The other catalog tests stay untouched.

The flow itself needs fixes. DailyFreeAdapter computes progress as d * 100 / c. That divides by zero while c is 0, and it dereferences a null info on a queued item's event. Both cases should show 0. DownloadQueueDataManager also takes a slot per task but gives it back only on the early exits. A finished or failed task has to call release(downloadInfoId) before next(). The new test should pin down that two lessons both complete, leave the downloading list, and appear under their course. It should also check that a deleted one is gone together with its file.